When someone opens the app from a question notification ("view_question"), or through the community shortcut action, the dashboard switches to the Community tab. It only opens the question itself if the user is already identified, so everyone else lands on the tab without the question they tapped. The question should open either way, and still only once.

Today both entry points in the dashboard setup select `action_community` on the `BottomNavigationView` and then call `showQuestionFragment()` only when `premiumStatus.isIdentified()` is true. In the "fast_action" path, the `question_id` extra is also removed only inside that branch. For a user who is not identified, the question never appears, and the extra stays on the intent. A rebuilt dashboard would then see the same fast action again. I want to drop the identification condition in both places and call `showQuestionFragment()` unconditionally. In the fast-action path, I want to always remove `question_id` right after, so the hand-off happens exactly once no matter the user's state.

Moving the identification decision into the activity's other branches would duplicate logic. The question screen is the better place to handle an unidentified viewer. I still need to check that `showQuestionFragment()` and the fragment it opens cope with a user who is not identified, for example by prompting instead of failing. A test should pin down three things: tapping a question notification opens that question whether or not the user is identified; recreating the activity does not reopen it; and the COMMUNITY action behaves the same way.